The expandable-list adapters carry misspelled local and parameter names: `childPosititon` in `getChild` and `infalInflater` in the group-header view code. They make the code harder to read and search. Rename them to correct spellings across the adapters without changing any behaviour.

In ELPlayerAdapter, `getChild` takes `childPosititon` and uses it to index into the list that `_listDataChild` maps to the header at `groupPosition`. The header-view code builds a `LayoutInflater` named `infalInflater` from `_context` and uses it to inflate `R.layout.elv_list_header` when `convertView` is null. Both names are typos. They probably spread by copy and paste, because the same spellings show up in ELVStatsAdapter and ELFixtureAdapter. I'll fix all three together so the adapters stay consistent.

This is a rename only. The parameter is local to the method, so renaming it can't affect the `@Override` contract or any callers. The inflater variable is scoped to the `if` block. Each new name has to replace every use inside its scope, or the code won't compile. Other adapters may repeat the same typos, so I'll search for both spellings across the project. There is no behaviour to test beyond a clean build and the lists still rendering their headers and children as before.